Every branch of the Compose lambda dispatcher UiLambda2 ends by returning `g6.o_2.a`. The name says nothing, so a reader can't tell at a glance that each branch returns Unit. The same pattern runs through many other lambda and action classes in the UI layer. I'd like these return sites to name the standard Kotlin Unit singleton directly. Then the intent is obvious, the code reads like ordinary Kotlin-interop Java, and reviewers stop having to look up what the opaque holder is. Behaviour must stay the same: each branch still returns the Unit value.

UiLambda2 implements `t6.f_2` and switches on a case index. The cases I have open run from 0 through 28 plus a default. Each casts the receiver to a scope type such as `v.v1_2`, `v.k1_2`, `q.c_2` or `x.c_2`. It then either emits content or calls `composer.W()` to skip, and every path finishes with `return g6.o_2.a`. Case 8 is slightly different because it only calls `composer.W()` when `composer.T(...)` is false. It still ends with the same return. The return value is clearly the Unit result the invoke contract expects. The problem is only that `g6.o_2.a` is an opaque way of spelling it.

What I want is for every return site to name `kotlin.Unit.INSTANCE`, the canonical Unit object from the Java side. I'm assuming `g6.o_2.a` refers to that same singleton, since every one of these lambdas returns it and has no other meaningful result. I should confirm that before relying on it. If `g6.o_2` were its own type with its own instance, any caller that compares by identity or checks the type could act differently. That is the one real risk in the edit. Once it's confirmed, the swap keeps the same value and only changes how it is written.

The code offers two other options. One is a static import or a local constant to shorten the expression. The other is to leave the holder and add a comment beside it. A comment would repeat itself in thirty branches. A file-local alias would just bring back indirection under a new name. Writing `kotlin.Unit.INSTANCE` out in full at each return is verbose, but anyone who knows Kotlin interop recognises it straight away, and it needs no import changes. I'll keep the control flow in each case exactly as it is. That covers the skip calls, the case-8 shape, and the default branch that handles `x.c_2` items. Only the returned expression changes.

The change can't stop at this file. The same return shows up across the other lambda and action classes. Those include ComposeLambda, ValueCallback, UploadList, ShowAllButton, ChatSessionRow, TopAppBarContent, NotesScreenContent, the various setter and runner actions, TextInputFunctionAdapter, MailboxRoute and DualRoute. They should all be updated together so the codebase doesn't mix both spellings. I also need to search for any other reference to `g6.o_2`, such as a comparison against it or a field read outside a return. Once nothing else uses it, I should check whether the holder is still needed at all, rather than assuming it can be deleted.

Return types don't change. Each invoke method's declared return type is probably Object, and it can still return the Unit instance without any cast. Where a branch only skips through `composer.W()`, the returned value has to stay the same. Otherwise a caller expecting Unit could see something else.

A test should pin down that invoking UiLambda2 returns the `kotlin.Unit.INSTANCE` singleton itself, checked by identity. It should cover a skipping path and a content-emitting path, across a few case indices including the default. A similar identity check against one or two of the simple action classes, such as BooleanSetterAction or ClearRunner, would catch any leftover use of the old holder returning a different object.